Several activities import the result-API contract `StartActivityForResult` under the alias `GetContentContract`, and the KYC upload screen imports `PickVisualMedia` as `TakePictureContract`. These names say the opposite of what the contracts do. In the KYC screen this has already led to a camera/gallery mix-up in launcher names and indices. The wanted outcome is code whose contract names read true, so future edits don't repeat the mistake.

In this dashboard activity, every launcher (`permissionLauncher`, the one registered in `init`, `supportChatLauncher`, `activityLauncher`) uses `GetContentContract()`. That is only an alias for `StartActivityForResult`, so nothing here fetches content. The alias has nothing to do with what the launchers do. It is worse in UploadKYCActivity. There, `galleryLauncher` actually launches the camera capture intent, and `cameraLauncher` is a `PickVisualMedia` launcher given a `PickVisualMediaRequest`. I plan to drop the aliases everywhere and use the real contract names. I'm not introducing new, better aliases, because any alias can drift away from the truth in the same way.

This file only needs the name swap. Its callbacks, listener indices and registration points stay the same, so behaviour is unchanged. The KYC case takes more care. I rename the launchers so the name matches the contract. I keep index 0 on the camera path and 1 on the gallery path, because KycActivityResultCallback kind 0 probably reads `photoUri` back. I also update KycResultHandler's calls. A test should check that the camera choice still delivers the captured photo and the gallery choice still returns the picked image.